The class listing screen in the facilities section no longer builds against the project's current libraries. It uses an event dispatcher and a utility helper that the app no longer provides. It also calls the list-decoration and loading-shimmer APIs through short method names that are unclear and do not match the real library methods. The screen needs to compile and behave as before. It should show the shimmer while loading, add list dividers, and show toasts and read the stored user. Refresh events posted from the booking-done screen and after a booking should still reload the list.

Today `ClassListingFragment` registers itself with `EventDispatcher.getInstance()` in `onCreate` and unregisters in `onDestroy`. It receives `ClassListingRefreshEvent` through a method annotated `@EventHandler`, and posts that same event from `onClassBooked`. Everywhere it needs the stored user's id or a toast, it calls `AppUtils.getInstance()` from a `util` package. It decorates its RecyclerView with `recyclerView.h(itemDecoration)` and drives the shimmer with `shimmerLayout.o()` and `shimmerLayout.p()`. Those three short names are unclear. They read as add-decoration, start, and stop only because of where they sit, and they are probably not methods the RecyclerView and shimmer libraries expose. The `events` and `util.AppUtils` references probably do not resolve in this project either.

The fix is to point every one of these at what the project actually uses. The event layer becomes greenrobot's `EventBus.getDefault()`, and the handler is annotated with `@Subscribe`. The helper becomes `app.util.DoorUtilities`, which sits next to `AppLog` and `ConnectionChecker` in the same package. The obscure calls become `addItemDecoration`, `startShimmer` and `stopShimmer`. I considered writing a thin local wrapper named `EventDispatcher` around the bus to keep the call sites untouched. I am not doing that. The sibling fragments, `ClassBookingDoneFragment`, `ClassDetailsFragment` and `MyClassBookingsFragment`, are moving straight to the library classes in this same change. A wrapper used by only one file would just be another indirection to keep in step.

Registration semantics must not drift. The lifetime comments stay true: registration runs from `onCreate` to `onDestroy`, so a refresh posted while another screen is on top still reaches `loadClasses`. Greenrobot's bus needs a subscriber method that is public and annotated. `onClassSummaryRefreshEvent` is already public with a single event parameter, so swapping the annotation is enough. It matters that this class keeps at least one `@Subscribe` method, because as far as I know `register` fails for a subscriber that has none. No thread mode is specified, so the handler should run on the posting thread.

That posting behaviour affects `onClassBooked`. The fragment posts the refresh and then calls `showClassBooking`. With synchronous delivery, `loadClasses(true)` starts before the booking screen opens, which matches the comment there. `ClassBookingDoneFragment.onRefresh` posts the same event type. It has to post on the same default bus, or this list silently stops refreshing, and it is being switched to `EventBus.getDefault()` alongside this file. The event class itself can probably stay a plain object. I still need to confirm that nothing else posts or listens through the old dispatcher.

The `DoorUtilities` calls keep the same shape: `getStoredUser(activity).getPerson().getId()`, `showToast(message, activity)` and `showGreenToast(message, activity)`. I am assuming its signatures match, and I should check that `showGreenToast` exists there. The `FacilitiesActivity` instanceof guards and the logging fallback in `loadClasses` stay as they are. The `subscribe` and `unsubscribe` methods still pass `getApartmentId()` as `societyId`. That is existing behaviour, and I am not touching it here.

A test should post a `ClassListingRefreshEvent` on the default bus while the fragment is created and check that `fetchClasses` is called with the refresh flag set. After `onDestroy`, the same post should not reach the fragment. A second check is that `showProgress` makes the shimmer visible and starts it, while `hideProgress` hides and stops it. A third is that the booked-class path posts exactly one refresh event before opening the booking screen.